When someone opens a circle's page for the first time, its Hot and New tabs do not list the posts the circle's members have made, even though those posts exist and belong to that circle. The circle looks empty until something later triggers a reload. Both tabs should list the members' posts, the user's own and other members', as soon as the page first opens. Opening a member's post by tapping its card in the Hot tab should also work on that first visit. Without this, a circle looks dead to new visitors.

The circle page builds its tabs from pages that extend `SlogBasePage`. In its `init`, `SlogBasePage` inflates its layout, attaches the host lifecycle observer and calls `initData()`. It does not register on `UIBus` there. The circle page asks for the first load by posting `OP.PositionHolder` on its first resume. That post can go out before the pager has attached the Hot or New page. If the page subscribes to `UIBus` only once it is attached, which I believe is the case and still want to confirm, it misses the first request and shows nothing until some later refresh.

My fix is to have `SlogBasePage` call `UIBus.registerIfNeeded(this)` in `init`, before `initData()`. The page then listens from the moment it exists, no matter when the pager attaches it. I could instead hold back the host's post until the pages attach, or re-post it from the pager. That would spread timing logic across every host that uses these pages. Registering early fixes it in one place. Using `registerIfNeeded` rather than a plain register matters, because attaching probably registers the page again, and a second subscription could answer each event twice. Unregistering on detach or destroy should still balance this. I need to check that path so pages do not leak through the bus.

The second problem is in `CircleDetailActivity`. Both `initView()` and the later tab-selection `when` compare `rowCount` with `PositionType` ordinals to pick the tab to show. The comments there say only that the value is compared with `PositionType` ordinals; the value meant is the position_type extra, so `rowCount` is the wrong source. It can match an ordinal by chance and switch to the wrong tab, or run the wrong tab setup, for example hiding `im_group_circle` and `topicPlayView`. I will read `positionType` in both places and update the comments to say so. When the extra names none of the three tab ordinals, the choice made earlier from `passPage` still stands, as before.

There are a few edge cases. The page must not treat a `PositionHolder` meant for a different tab as its own, and early registration makes that more likely, so I need to look at how the handler filters. The New tab only settles once the pager has scrolled to it. Under Robolectric that scroll moves forward only as frames are drawn, so the test has to drive drawing rather than just wait.

For coverage, I will write a test for job 70. It creates a circle and has the other account join it. It submits one post as me and one as the other member, then opens the circle through the `youyou://circle_detail` link. It waits until the `SlogRecommendCirclePage` shows both profiles. It then clicks `btnSlogNew` and draws the decor view into a bitmap on each wait pass, so the pager's scroll moves to New. It waits until the `SlogNewCirclePage` shows both posts. The test uses native graphics and a tall `h1000dp` screen, so the cards are laid out and visible.

I will also change the existing ban/kick test. Instead of calling `SlogDetailActivity.open` with a fetched `BbsInfo`, it will open the circle by link, wait for a shown `SlogItemCell`, and tap it. That exercises the real path a user takes, which depends on the Hot tab loading on first open. The rest of that test stays as it is.